Saving login info crashes when the server sends an explicit JSON null anywhere along the staff, data, account, data path. Such a null should count the same as a missing field, so the WeChat-bound flag comes out as null and the save goes through.

Right now the WeChat flag is read by walking staff → data → account → data → wechat_bound, and each hop calls asJsonObject on whatever get returned. Kotlin's safe calls only help when the key is absent and get gives a Kotlin null. If the server sends the key with a JSON null value, Gson returns a JsonNull element instead. Calling asJsonObject on that throws, so the save breaks, even though the comment treats a missing link as plain null.

I want each hop to treat JsonNull like a missing key. Putting takeUnless { it.isJsonNull } in front of every asJsonObject handles this with the least change to the chain, and it keeps the current behavior where a link that is a real non-object still throws. I don't want to wrap the whole thing in a try/catch, because that would also hide those genuine shape errors. The final wechat_bound value still goes straight to asBoolean with no guard, and a JSON null there probably still throws, so that case needs a look. Tests should cover a JSON null at each intermediate level and expect a null result with no crash. They should also confirm that a normal true/false value still reads through.